Starting the simulator with a simulation count above 15, or with a count that works out below 1 (for example a zero setting, or a single-core machine), either fails at startup or gives a meaningless pool. Startup should always succeed, with at least one task thread and never more than the framework pool's maximum.

At startup, simCount is the available processors minus one, possibly replaced inside the try block, probably from the nemo.sim.count property. It is then passed straight as the core size of the ThreadPoolExecutor behind the "default" TaskService, whose maximum is 15. A value above 15 makes the constructor throw because the core exceeds the maximum. A negative value also throws, and zero gives a pool with no core threads. I clamp only the argument, to between 1 and 15. I leave simCount alone because the batch view applies the same rule on its own: it keeps its count at least 1 and does not cap it, so 16 should still mean 16 there. The comment needs updating to match.

The batch view also has to put its own floor of 1 on simCount. It must skip the tray and notifier when they are null, so that a headless batch run does not fail. A test should run with nemo.sim.count=0 and check "Preparing to execute 1 simulations simultaneously." with no NullPointerException. It should also run with 16 and check that the app starts and reports 16.